The movement helper that units call to step themselves horizontally is named `setCursor`. That name reads like a UI or selection setter, even though the call moves the entity and returns whether the step was blocked or ended. Its slide/target helpers are misnamed in the same way. Callers in combat units and the battle scene are hard to follow as a result. The movement calls should read as what they do, with behaviour unchanged.

In CombatUnit, `setCursor(offset)` is used as a step. The chase state calls it with `Entity.directional(chaseRange, getFacing())` after setting the walk action. The patrol branch treats a true return as "stop and drop back to state 1", alongside the rangeMin/rangeMax bounds and the obstacle check. The attack path does the same with `attackRange`. The comment in the patrol branch names this behaviour, and it still refers to `setCursor` returning true. So the method is really a walk that reports when movement can't continue. I'm renaming it to `walk` in the shared base class and across callers. This is a pure rename, so argument signs, directional offsets and the boolean contract stay exactly as they are.

BattleScene shares the ClampedScroller base and uses the same call for held-key movement and action steps. It also pairs `setTarget` with `handleAttackMove` for a timed slide. Those become `startSlide` and `updateSlide` so the pair reads as one mechanism. I'll update the comment text too, and grep for any remaining overrides or callers of the old names elsewhere. A stale override would silently stop overriding after the rename. Existing movement and chase behaviour should be checked to show identical positions and state transitions, especially the return-true-to-state-1 cases.